The small callback dispatch classes, such as InvokeSwitchD, use short, unclear type names throughout: l_2 for the callback interface, A_2 for the scope given to screen content, and v2.h_2 for the scope given to top-bar actions. A_2 means one type in this file and another type elsewhere, and the code needs comments to warn readers about it. I want these classes to name the real Kotlin, Compose and lifecycle types they work with. Anyone reading or changing a branch should be able to see what each cast expects without tracing imports across files.

InvokeSwitchD implements l_2 and holds a kind, a target and an argument. Its invoke method switches on kind and casts each of them to whatever the selected function needs. Kind 0 selects MFA authenticators by priority. Kinds 1 and 5 cast the input to v2.h_2 and the target to l_2 for the data-usage and order-details top-bar actions. Kind 2 saves client credentials. Kinds 3, 4 and the default branch cast the input to A_2 and pass it to the login-profile, profile and replace-SIM screen content functions. The class header and the casts depend on names that say nothing about their meaning.

The worst case is A_2. In this file it is imported from D, while sibling classes such as DispatchTransform and ViewModelInvoker import an A_2 from K9 and use it as the plain completion value that use cases and view models receive. The comment "A_2 in this file is D.A_2, not K9.A_2" is there only because the name is ambiguous. From how the screen functions use it, D.A_2 is the lazy-list builder scope, so LazyListScope. K9.A_2 is kotlin.Unit, l_2 is kotlin.jvm.functions.Function1, and v2.h_2 is the lifecycle LifecycleResumePauseEffectScope. With the real names the comment stops being a warning and just states the type.

I could keep the imports and add more comments, or add local type aliases. Java has no type aliases, and comments drift from the code over time. The simplest fix is to import the real types and cast to them. The branch structure, the order of arguments and the fall-through to the default branch stay exactly as they are. So this is a rename only and changes no behaviour. The casts are still unchecked until a branch runs, so a kind paired with the wrong target or input still fails with ClassCastException when it is invoked. I am not changing that here. In kinds 1 and 5 the target becomes a raw Function1, which matches how l_2 was used before. I keep the fully qualified LifecycleResumePauseEffectScope inline rather than adding an import, to match the sibling files.

This cannot be done in one file. InvokeSwitchC, DispatchTransform and ViewModelInvoker use the same names and need the same treatment so the project stays consistent. In ViewModelInvoker that means State instead of h1_2 and Density instead of a1.b_2, and in DispatchTransform Function0 instead of Y9.a_2. I still need to check that the called functions, such as dataUsageTopBarActions, orderDetailsAction and loginProfileContent, actually declare Function1, LifecycleResumePauseEffectScope and LazyListScope parameters. If any of them still uses the old names, the new casts will not compile against it. Any other user of D.A_2, K9.A_2, l_2 or v2.h_2 probably needs a look as well.

A test should build an InvokeSwitchD for each kind and check that invoke reaches the expected screen or use-case function. For kinds 3, 4 and default it should pass a LazyListScope, and for kinds 1 and 5 a LifecycleResumePauseEffectScope with a Function1 target. It should also confirm that a mismatched input still raises ClassCastException instead of being silently accepted. Most of the safety here comes from the build succeeding against the real signatures.